The view setup in the AR screen, and in the image-recognition screen alongside it, still casts every `findViewById` result to its concrete widget type. On the current SDK these casts are redundant: the IDE and lint flag each one, and the warnings bury the ones that matter. The long blocks of casts also make the initialization code harder to read. I want the redundant casts gone across these activities, with the same views bound to the same fields and no change in behaviour, so the warning count drops and the setup code reads cleanly.

In `ArActivity`, `initView()` binds a long run of fields to views by id. These include `cluster_close`, `im_like`, `rl_hei`, `frameLayout`, `poiLayer`, `mRadarView`, `mCameraSurfaceView`, the POI detail widgets, the filter and category controls, `rv`, `bt_pic`, `rl_show` and `img_share`. Every one is written as an explicit cast, such as `(ImageView) findViewById(...)` or `(PoiLayer) findViewById(...)`. The same pattern appears in two other places: the null-guarded re-lookup of `mRadarView` later in the class, and `setXlistView()` for `xlistView`.

The casts exist because `findViewById` used to return plain `View`. The compile SDK is probably at a level where `findViewById` is generic and infers its return type from the assignment target, and `AppCompatActivity` exposes that generic form. That turns every one of these casts into a redundant-cast warning. `RecognizeImageActivity` extends plain `Activity` and carries the same pattern. I'm cleaning it up alongside, which only compiles if the framework `Activity` also has the generic signature. That lines up with the same SDK level, but it is worth confirming in the build config.

The fix is simply to drop the cast and let inference do the work. An annotation processor or view binding would remove the boilerplate entirely. That is a much larger change touching layouts and build setup, and it isn't what's being asked. Suppressing the lint check would hide the noise but leave the clutter. Removing the casts is purely mechanical and keeps every field, id and listener registration exactly where it is.

Inference needs a target type, so I have to watch for any call whose result is used directly rather than assigned. An example would be a chained method call on a widget-specific API, where dropping the cast would infer `View` and fail to compile or resolve the wrong method. Every site in these blocks is a plain assignment to a typed field, so each one infers the field's declared type. Runtime behaviour is identical. The compiler still inserts the cast at the call site, so a mismatch between a layout element and a field type still throws `ClassCastException` at the same point as before. For custom types like `PoiLayer`, `RadarView`, `CameraSurfaceView`, `SeekBarPressure`, `XListView` and `CropImageView`, this depends only on those classes extending `View`, which they must already do for the old casts to have compiled.

I'm deliberately leaving the surrounding logic alone, including `rl_poi_detail` being looked up twice within `initView()` and the lazy null check around `mRadarView`. Folding those into this cleanup would mix a behavioural review into what should be a no-op change. Other activities and fragments in the project probably use the same cast pattern, so I'll search the project for remaining `findViewById` casts and catch any I haven't covered. Fragments and adapters calling `findViewById` on a `View` need the same SDK guarantee.

There's nothing new to unit-test, since no behaviour changes. The checks that matter are a clean compile and a lint run showing the redundant-cast warnings gone for these files. After that, a quick manual pass through the AR screen (opening POI details, the cluster list, the category and filter panels, the photo button) and the recognition screen's capture and crop flow. That confirms every view still binds and responds to its click and touch listeners.